When the user presses Back during the scan, the scan screen does not really stop. The scanning sound can still start after the screen is gone, the next screen opens anyway, and the sound player is never released. The scan results are also wrong. One entry in the running-services list is always skipped. Services with no process id get an id that is not a process id. Running tasks are never listed at all. Leaving the scan should end it cleanly, and the list should show what is actually running.

Today the scan screen does three things once it is created. It schedules the scanning sound through an anonymous Handler 500 ms later. It starts a background scan that posts PostPaidFunction to the UI thread when the loop ends. Then onPostExecute runs its two-minute "timeChk" logic. None of these checks whether the user has already left. So Back during the first half second still creates a looping MediaPlayer, and a scan that was abandoned still pushes the user on to the next screen. The player itself is only stopped in toGo or on the success path. Nothing in this class ever releases it.

For the lifecycle part, the simplest fix is a guard on isFinishing() in the delayed sound runnable, in the runnable that calls PostPaidFunction, and at the top of onPostExecute. I considered removing the pending callbacks in onDestroy, as the other screens can do with their stored handler. Here the Handler is created inline and never kept, so there is nothing to remove it from. A finishing check at each entry point also covers the UI-thread post from doInBackground, which no handler owns. I also add an onDestroy that releases mp when it is non-null, and I update the toGo comment to say that the release now happens there. One edge case: toGo stops the player and onDestroy releases it later, which is a valid order. If the delayed runnable bailed out, mp stays null and the null check handles it.

The results bugs are in the two list builders. In the service loop, index 10 is hard-coded to the package name "Ads" and never looked up, checked or published. The eleventh service simply disappears. That special case goes, and every index takes the normal path. The same loop also replaces a pid of 0 with the service's uid. That stores a number that is not a process id and is later treated as one, so I store pInfo2.pid as it is. Whatever reads the pid for memory lookup probably needs a look to confirm how it handles 0. Feeding it a uid was not right in any case.

In the task loop, the condition is inverted. An item is added only when runningList already contains it. So a freshly built RunningItem almost never passes, and tasks never show up. Flipping it to "not already contained" matches the intent, and it sits alongside the existing duplicateCheck on the package name. How contains decides equality still depends on RunningItem's equals. That is worth a glance, but the direction of the test is clearly wrong now.

The same player and handler leaks exist on the neighbouring screens, so they should move together. The cooling screen drops the player it creates in onCreate when the 500 ms step makes a new one, and it never releases either of them. It should release the old player before replacing it, and clear its handler and player in onDestroy. The already-optimized and splash screens should clear their handlers on destroy. The splash loop should skip a package whose lookup threw, rather than re-adding the previous item.

Tests should pin down several behaviours. Pressing Back before the 500 ms delay leaves no player created and starts no next screen. The player is released when the activity is destroyed. With more than ten running services, the one at index 10 appears with its real package name. A service reported with pid 0 keeps pid 0. Running tasks that are not already in the list are added to it.